Our update dashboard proxy has three timing problems. clearAllSlot and setGlobalMessage only update the locally cached message state once the background sender gets to the queued task, so anything that reads the cache right after the call still sees old values. waitForReboot also appears to block forever when no remote dashboard is registered. The cache should change before these calls return, and waiting with no dashboards should return at once.

Right now clearAllSlot queues a Runnable on messageQueue, and that Runnable nulls every entry of messages while it holds the dashboards lock before it calls each remote dashboard. setGlobalMessage(String) is worse. It queues a Runnable that calls the two-argument setGlobalMessage, which in turn updates the cached fields and queues the remote calls. So the cache changes only after one trip through the sender thread. I want the cache to change on the caller's thread and only the remote calls to stay deferred. In clearAllSlot I am moving the clearing loop out of the Runnable and ahead of messageQueue.add. In the one-argument setGlobalMessage I am calling setGlobalMessage(message, message) directly, because the two-argument form already queues its own remote work. I still need to check how the other setters guard messages, so the unlocked loop stays in line with them.

In waitForReboot a worker thread starts for each dashboard, and then the method waits under a lock until a worker notifies it. If the dashboards are empty, no worker exists and nothing will ever notify, so the call hangs. I am adding an early return when workers is empty, placed after the loop that starts them and before the wait, and updating the javadoc to match. Tests should check three things. After clearAllSlot returns, every slot reads null without draining the queue. After setGlobalMessage(String) returns, both texts equal the argument. waitForReboot with no dashboards returns promptly.